The main screen's activity does not build, and several parts of it misbehave. The drawer-selection callback does not match what the navigation view expects. Fragment transactions target a container id that does not match the activity's layout. Facebook logout and the GDPR consent setup go through unclear single-letter members rather than the libraries' normal public calls.

On the exit path, pressing back continues running the rest of the handler after the activity has already been told to go back.

The goal is a main screen that builds and swaps every drawer and menu destination into the right container. It should sign Facebook users out properly, run the admob consent check with the configured privacy URL and publisher id, and stop cleanly when the user exits.

In `onCreate`, when the ad network is "admob", the activity sets up the consent check by assigning a new `GDPRChecker` to a static `f`. It then writes the privacy URL into a field `c` and the publisher id into an array field `e`, re-reads `f` with null checks that throw "Please call withContext first", and calls `a()`. It is unclear what those single-letter members mean, and the code only works if they stay exactly as they are. The checker offers a readable chain: `withContext`, `withPrivacyUrl`, `withPublisherIds`, then `check`. The context is always set first in that chain, so the manual null guards serve no purpose. I'll use the chain instead and keep the banner call after it in both branches as it is now.

The drawer handler is declared `void`, but `NavigationView.OnNavigationItemSelectedListener` expects a boolean. That mismatch alone stops the class from compiling. I'll make it return `true` after the switch so the tapped item is treated as handled. The method also calls `item.setChecked(!item.isChecked())` and `checkNavItem`, and I'm leaving both alone. It probably needs a look whether returning `true` changes how the checked state looks, but that is a display question, not a correctness one.

Every `replace` call, in `showHome`, the drawer cases and `onOptionsItemSelected`, targets `R.id.content`. `R.id.content` is not the fragment host in this screen's layout, so the replacements would land in the wrong view. They should all go into `R.id.main_container`. I considered changing the layout to match the old id instead. But `content` is easy to confuse with the platform's content view, and the container id is what the rest of the screen is moving toward. The navigation listener still commits into a numeric container id. Whether that number resolves to the same container needs a check, or a category tap and a home tap could end up in different views.

The Facebook logout branch calls `LoginManager.j.a().g()`, and it is not clear what that does. The SDK's public way to sign out is `LoginManager.getInstance().logOut()`, so I'll use that. I'll keep the rest of the branch unchanged: clearing `prefLogin`, starting `LoginActivity`, and calling `finishAffinity`.

In `onBackPressed`, when `exitPending` is set, the code calls `super.onBackPressed()` and then falls through into the back-stack handling. That logic reads fragment tags and may commit further transactions or show UI on an activity that is already finishing. Adding a `return` right after the super call makes the exit path end there. The edge case I care about is a back press with both `exitPending` set and back-stack entries present. After the super call the fall-through continues by looking at the back stack, which is wrong once the user has confirmed they want to leave.

Tests should check a few things. Each drawer and menu destination should put the expected fragment into `main_container`, with a back-stack entry wherever the code adds one. Selecting a drawer item should return `true`. With `exitPending` set, a back press should call super and nothing else. Facebook logout should clear the login flag and open `LoginActivity`. With admob configured, the consent check should run with the privacy URL and publisher id from `Constant.appSettings`.